On the car information screen, tapping update or submit with the mileage field empty crashes the app, or at least leaves nothing useful happening. This also happens when editing a saved vehicle from the review. The user should instead get a clear message asking for the mileage, and the screen should stay open so they can fill it in.

Right now submitVehicleInfo takes the payload from mViewModel and goes straight to Integer.parseInt on mViewModel.mileage.get() with the commas stripped. If the field is empty, that parse throws a NumberFormatException. If the value is null, calling replace fails before the parse is even reached. So the submit path has no guard for missing mileage.

I'll check the mileage text with StringUtils.hasText before parsing. If it fails, I show a long Toast built from R.string.error_mileage and return early, which keeps the activity from finishing. A Toast fits because this is a one-off prompt, and it saves wiring field-level error state through the binding. The check only covers blank input. Non-numeric text would probably still throw, but the input field likely restricts what can be typed, and I still need to confirm that. The string resource error_mileage has to exist.

The test should open the activity in edit mode with saved vehicle JSON, clear inputMileage, and click actionUpdate. It should then assert that the latest toast matches error_mileage and that the activity is not finishing.